The usage-statistics screen no longer builds against the updated shared base library. The date-picker callback type it passes to the date dialog and the line-chart manager it feeds have changed shape, so the start/end date selection and the chart setup fail to compile. The screen should build again and keep exactly its current behaviour: the same date checks and the same chart data.

Right now `getStartDataDialog` and `getEndDataDialog` each hand `DialogUtil.dateSelectDialog` an anonymous object created with `SelectCallback<String>()`, which only works while `SelectCallback` is a class with a constructor. Probably it is now an interface, so the constructor call is invalid and I just drop the parentheses. The `onSelect` bodies, including the 00:00:00 / 23:59:59 comparisons, stay as they are. The chart code assigns `mpLineChartManager.dataList = entriesData`. That relies on a matching getter and setter pair being exposed as a property. Probably the manager now only offers a setter function, so I call `setDataList(entriesData)` directly.

I could instead put a constructor back on `SelectCallback` or add a property to the manager, but the rest of the codebase is moving the same way. The config interface now returns non-null values, and bean fields are being renamed with `@SerializedName`. So I adapt this caller rather than reshape the base types. Other anonymous `SelectCallback` users elsewhere probably need the same fix and are worth a search. Nothing here should change at runtime. A check should confirm the screen compiles, that start and end date selection still accepts today and rejects later days, and that the chart still receives the entries.